When this password field is inflated through the three-argument constructor (context, attrs, defStyleAttr), the view comes up without its custom attributes applied or its setup run, so it renders wrong. Separately, calling setCursor with a new colour does not change the cursor colour actually drawn. Both should work.

The three-argument constructor of TTCJPayPwdEditText only calls super and stops there. It never reads the styled attributes and never runs the usual setup, so any instance built through that path has unset paints and default field values. The fix is to call initAttributes(context, attrs) and then init() in that constructor, in the same order the other constructors probably use. I still need to check whether the two-argument constructor already does both itself or delegates to this one. If it delegates, init would run twice, so I want each call made exactly once per path.

setCursor today only stores showCursor and cursorColor. The cursor is presumably drawn with highlightPaint, whose colour was fixed during setup, so the new colour never reaches the paint. I will set the colour on highlightPaint right there. Color.parseColor throws on malformed or null strings, so I will catch that and fall back to defaultErrorColor, mirroring what the code already uses as a fallback. A test should build the view through each constructor and check the paints are set up, and should call setCursor with a valid colour and an invalid one and check highlightPaint's colour in each case.